The ClientConfigModule provider factories in the core DI package still depend on the old `inject` package for the factory and provider interfaces and for the non-null check on results. These factories should move onto Dagger's internal runtime types, so the generated-style code matches the DI library the project uses and the old package can be dropped. Behaviour must stay the same.

Today this factory, like its siblings, implements `inject.Factory` and takes `inject.Provider` dependencies. Its static `provideDriverAvatarLoader` wraps `ClientConfigModule.INSTANCE.provideDriverAvatarLoader(...)` in `DependencyPreconditions.checkNotNull`. `get()` reads the client config provider first and then the avatar URL provider, and delegates to that static method. The trouble is not the logic. The factories are tied to a package the project is probably moving away from, and every factory in the module has to move together.

I'll swap the three imports for `dagger.internal.Preconditions`, `Factory` and `Provider`, and call `Preconditions.checkNotNull` in place of `DependencyPreconditions.checkNotNull`. I'll also update the `@Override` comment so it names the new interface. I'm keeping the static entry point, the null check and the provider read order as they are. I am not adding my own wrapper, because Dagger's types already cover what the old package did. The sibling factories get the same edit. Whether any other code still references `inject.*` still needs a look. A test should check that a null from the module still fails the null check, and that `get()` still reads config before the avatar URL provider.